When cropping fails after picking a photo in the share-flow customize screen, nothing happens: the user sees no error and the image just does not change. Crop failures should be reported the same way camera and gallery failures already are, with the message matching where the photo came from, so users know the update failed.

Today the error branch of onActivityResult switches on requestCode and only handles 123 (camera, which calls onCameraError) and 456 (gallery, which calls onGalleryError). Both success paths then start UCrop, and a failed crop comes back with request code 69. That code has no case in the switch, so the error is silently dropped. By the time the crop result arrives, the fragment no longer knows whether the image came from the camera or the gallery.

I'll keep a small field, cropSourceRequestCode, and set it to 123 or 456 just before each UCrop.of(...).start call. The error branch then gets a 69 case that sends the error to onCameraError when the source was the camera and to onGalleryError otherwise. I could show one generic message for every crop failure, as the partner flow does with showGenericError, but this screen already has source-specific handlers, so I'll reuse them. The field starts at 0, and it is probably not kept across fragment recreation, so an unknown source falls back to the gallery error. A test should start a crop from each source, feed back a crop error, and check which handler runs.